The card presenter no longer lines up with the tile and seed data types. It still reads the short description, age rating, duration, availability, release date, badge, subtitle and "new" flag under names those types no longer use, so the detail card cannot be filled from current data. The card should again show these values from the fields the tile and seed now carry. The existing rules must stay as they are: prefer the tile and fall back to the seed, take the available flag from the tile whenever one exists, and take year, label and trailer only from the tile.

Right now the presenter builds its initial state from a seed and an optional tile. Subtitle, progress and isNew come straight from the seed. Short description, age rating, duration, release date and badge come from the tile, falling back to the seed when there is no tile or the tile's value is null. The available flag uses the tile's value whenever a tile exists, even if it is false. Year and label come only from the tile, and hasTrailer becomes TRUE only when the tile says so and is otherwise null. The trouble is that the field names it reads (subtitle, shortDescription, ageRating, duration, available, releaseDate, isNew, badge) no longer match what the tile and seed expose, which are now description or synopsis, ageLimit, durationSec, favorite, premiereAt, freePreview, previewTemplate and parentId.

I'm going to point each read at the current field and keep the local variable names (subtitle, shortDescription, ageRating, duration, available, releaseDate, isNew, badge). Everything downstream, including the state holders, scheduleTrailer and rebuildActions, then stays untouched. I'm not adding an adapter or renaming the locals, because that would spread the change for no gain. The short description is the one place where the tile and seed names differ: the tile gives description and the seed gives synopsis. A few pairings aren't obvious from the names alone: subtitle from parentId, available from favorite, isNew from freePreview, and badge from previewTemplate. I still need to check these against what the model fields actually mean. Duration now comes from durationSec, so I should also confirm that consumers expect seconds.

The null-fallback structure and the "tile wins even if false" rule for available have to stay exactly as they are. Tests should cover three cases: no tile, a tile with every field null, and a fully populated tile. For each case they should check which source supplies every value, check that available follows the tile when the tile's flag is false, and check that hasTrailer stays null rather than FALSE when there is no tile.